COUNTIF, SUMIF, AVERAGEIF and their multi-criteria forms can hang a recalculation when a wildcard criterion turns into a regular expression that backtracks badly against a long cell value. The range scan already gives up after its 2000 ms limit with the TIMEOUT error, but once a single regex match starts, nothing stops it. The wanted outcome is that wildcard matching honours that same limit, in both the plain range scan and the grouped tabular path, so the formula returns the TIMEOUT error instead of tying up the evaluating thread.

Today `isMatch` first tries a case-insensitive literal comparison of the pattern's source text against the cell string. If that fails and the criterion is a `Pattern`, it calls `matcher(lstrString).matches()` on the raw string. `isEqual` sends Pattern criteria through `isMatch`. Two places call these. One is the range loop, which probably already has a `start` timestamp and checks the 2000 ms limit between cells. The other is `getResultFromTabularData`, which walks a `GroupByCriteria` tree and calls `isEqual` for every node. Neither can stop a single `matches()` call once it begins. A criterion with many wildcards against a long string can backtrack far longer than the limit allows.

Java's regex engine has no timeout, and interrupting the thread does nothing to a running match. I could run the match on a separate executor and wait on a future with a timeout. That adds a thread hop to every cell comparison, and the runaway match would keep burning CPU in the background after we give up. I could also try to reject "dangerous" patterns up front, but that is guesswork and would change which criteria work. The engine reads its input only through `CharSequence.charAt`, so I can wrap the text in a small `CharSequence`. On every read it compares `System.currentTimeMillis()` against the start time and throws once more than 2000 ms have passed. A match that backtracks keeps reading characters, so it trips the check quickly. The cost is a clock read per character, which is acceptable next to the regex work itself.

The wrapper has to throw something unchecked, because `charAt` cannot declare checked exceptions. `CancellationException` fits the meaning. `isMatch` catches it around the `matches()` call and rethrows an `EvaluationException` carrying `CellUtil.getErrorString(Cell.Error.TIMEOUT)`, the same error the scan gives when it times out. `subSequence` has to return another wrapper with the same start, so derived sequences stay timed. `toString` and `length` just pass through. The literal `equalsIgnoreCase` shortcut stays as it is, because it cannot run away.

Signatures change to carry the time. `isMatch` and `isEqual` take a `long start`, and `isMatch` now declares `EvaluationException`; `isEqual` already throws it. The range loop passes its existing `start`. I still need to confirm that the method around that loop declares or handles `EvaluationException`. `getResultFromTabularData` has no start of its own, so it records `System.currentTimeMillis()` on entry and passes it to all four `isEqual` calls in the inner-node and leaf branches. It declares `JepException`, and `EvaluationException` probably extends it, but I should check.

Edge cases: if the budget is already spent when a match begins, the first character read throws, even for a match that would have been quick. That is consistent with the scan's limit. The tabular path's clock starts at its own entry, not at the start of the whole formula, so its budget is separate from any earlier scan time. A string shorter than one read per millisecond is unaffected in practice. The "<>" branch negates `isEqual` and the range loop's pattern branch negates `match` for "<>", so a timeout must surface as an exception and not be read as a false match, and the rethrow does that.

Tests should build a wildcard criterion known to backtrack heavily against a long text cell. They should check that both the direct range evaluation and the tabular group-by evaluation return the TIMEOUT error within a bound somewhat above 2000 ms. A "<>" variant should also yield TIMEOUT and not a count. Ordinary wildcard criteria, literal case-insensitive matches and non-string cells should give the same results as before.